AdjustItem has two names for each of its values. isSelected() duplicates isActive(), and getName() duplicates getLabel(). Callers mix the two, so the class reads as if it holds more state than it does. Each value should have one accessor, and the adjust panel and its list should behave exactly as they do today.

AdjustItem keeps a single `active` flag and a single `label`, but it exposes them through pairs of accessors: isActive and isSelected, getLabel and getName. In Adjustview, updateColorIcons calls isSelected on items 8, 9 and 10 to choose between the red, green and blue icons and their "change" variants. MyadjustAdapter also calls isSelected, to pick the icon for each row, and getName for the row text. Renaming the call sites and deleting the duplicates is the smaller move, because isActive matches the `active` field and its setActive setter.

Both sides return the same field, so this changes only names, not behaviour. The adapter's matching edits and the removal of the duplicate accessors go together. Other callers of isSelected or getName probably exist and still need a look, or the build breaks. A test should pin that toggling an item's active state still flips the corresponding colour icon and the row icon.